ProfileFragment's bindViews looks up views it never uses: the top bar and the parent layout. Their imports come along with them. This adds lint warnings and noise and suggests the fragment depends on those views when it doesn't. Remove this dead code without changing what the profile screen does.

In bindViews, ProfileFragment calls findViewById for R.id.page_top_view into a local PageTopView, and for R.id.ll_parent into a local LinearLayout. Neither local is read again in that method, and neither is stored in a field, so both lookups do nothing. The rest of bindViews keeps binding bottomView and the menu items such as accountItem and accountSettingItem. I'll drop the two unused lookups and then the PageTopView and LinearLayout imports. I'm deleting rather than keeping them as fields, since nothing in the fragment needs them. The views still exist in the layout, so nothing visible changes.

ProgramFragment has the same unused PageTopView local, and the menu views fetch an ImageView they never keep, so I'll tidy those too. Before removing the imports, I should check that nothing else in each file still uses them. There's no behaviour to test. A build with clean lint and a quick check that the profile screen still shows its top bar and menu items should be enough.